When the backend fails while loading the next page, the place, fans, follows and check-in lists can stay stuck with the footer spinner. Paging can also skip past the failed page. They should hide the loader, alert, and offer that same page again.

Right now PlaceListActivity's onPostExecute resets tv_msg and loading_layout only after a parsed reply. A null response, a non-200 status or an empty body returns early and leaves the loader showing. pageNum is incremented before errorCode is checked, so an error reply skips that page. The other list activities do the same inside their non-null branch. I move the footer reset before any branching and count the page only when errorCode is 0. I show the network alert on each failure path. I also buffer the entity in the background so onPostExecute reads only from memory.

mPopView is a static View today. It ties a view to whichever activity set it last, and a test that starts several PlaceListActivity instances could probably read the wrong one. I make it an instance field, so this test reads places.mPopView. It still checks popup visibility, name and rating.